In MainActivityTest, several lookup helpers each repeat the same expression for gathering every view on the activity's screen, so any change to how the screen is scanned has to be made in three places. The helpers should share one way of getting the on-screen views, and their behavior should stay the same.

Right now `find`, `shows` and `field` each call `views(activity.getWindow().getDecorView(), new ArrayList<>())` themselves. That call walks the view tree from the decor view and collects the views into a fresh list. `find` loops over that list for an exact text match and throws "Not on screen: " if none is found. `shows` streams it with `anyMatch`. `field` filters it to `EditText` instances and takes one by index. The copies are identical, so any change to where scanning starts or how views are collected has to be repeated in each helper.

I'll pull that expression into one private helper that returns the `List<TextView>` and have all three call it. Each call still builds a new list, so nothing is cached between lookups made before and after an interaction. The ordering `field` relies on for its index comes from the same traversal, so it doesn't change. No tests need to change: the existing tests that use these helpers already exercise them and should pass as they do now.